The schedule list crashes when a program belongs to a channel code that the current channel list does not contain, for example after the lineup changes or when schedule data references a channel the user cannot see. Building such a row dereferences a missing channel and brings down the page. Rows for these programs should still render. They should show as unlocked, with no catch-up window, and blackout status should still be checked for the program's channel. That way users can browse the schedule without the app crashing.

There are two places in this page where a row is built: the main schedule row and a second row renderer further down. Both look up a ChannelData with getChannelListWCP().getChannelByCode(progData.channel_code) and then read channel.mbChannelLock and channel.msChannelCode with no check, and the main row also reads channel.catchup_time. When the lookup returns null, which probably happens when the schedule lists a channel code the channel list doesn't know, each of those reads throws a NullPointerException and the row fails.

I'll guard each use rather than skip the row, because the program itself is still valid to show. The lock flag becomes channel!=null && channel.mbChannelLock, so an unknown channel counts as unlocked. For catch-up, with no channel I set allow_time to now. The playable check then has no catch-up window, which makes sense since the catch-up period is unknown. The live check only uses start_time, end_time and now, so it is untouched. For the blackout check I don't need the channel object at all. progData.channel_code is the same code that was used for the lookup, so I pass it straight to isChannelBlackout. That removes the dependency and keeps blackout working even when the channel is missing. It assumes msChannelCode always matches the code it was looked up by, which seems right but is worth checking in getChannelByCode.

Tests should render both row types with a program whose channel code isn't in the list. The row should show no lock icon and should not be playable as catch-up. Blackout should still be reported when the blackout manager flags that code. Rows for known channels should behave exactly as they do now.